The row binding classes' inflate methods take a RecyclerView as the parent. That means they can't be used to inflate these rows into any other container, such as a LinearLayout, a custom list, or a test parent. Widen them to accept any ViewGroup parent while keeping the current inflation behaviour.

Today OrderSummaryEditBagBinding.inflate takes a LayoutInflater and a RecyclerView. It calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. After that it looks up the edit-bag button and the items text, and tracks missingId so the error names the first view that is absent. None of that needs anything RecyclerView-specific. LayoutInflater.inflate already accepts a ViewGroup, so the narrow parameter type is the only thing stopping reuse. I'm widening the parameter to ViewGroup and adding the android.view.ViewGroup import. I'm keeping the parameter name recyclerView to keep the change small, though the name now reads narrower than the type.

The same narrowing shows up in many sibling bindings, including LoyaltyTitleBinding, ReviewSortItemBinding, BagSizeOptionBinding and ViewRecentSearchesHeaderBinding, so they all get the identical change. Existing callers that pass a RecyclerView still compile, since RecyclerView is a ViewGroup. The RecyclerView import may now be unused in some files and probably still needs a look. A test should inflate with a plain FrameLayout parent and confirm that the row is not attached and that a missing view still produces the same resource-name error.